The base activity keeps two fields that track the last icon used by the alert dialog and by the pick dialog. Each time one of these dialogs is shown, the icon is written into one of them. Nothing appears to read them back. They make the dialog code look stateful when it is not. Please remove this dead bookkeeping without changing what icon any dialog shows.

Right now, when the progress-style alert dialog and the pick dialog are shown, they set the dialog icon to the given IconId if it is positive, and otherwise to android.R.drawable.ic_dialog_info. Alongside that they store the chosen icon in OldAlertDialogIconId or OldAlertPickDialogIconId. Both fields start at -1. The only writes are these assignments, and I expect no read anywhere. A search across the whole project should confirm that before I delete them. The comment in the alert dialog also says the info icon is "remembered", and that is misleading.

I am deleting both fields and their assignments, and I am rewording the comment so it no longer mentions remembering. I considered making use of the fields instead, for example to restore a previous icon when IconId is not positive. That would change behaviour nobody asked for, so I am not doing it. The setDialogIco calls and the IconId > 0 branching stay exactly as they are, so the icons shown do not change. A test only needs to pin down that a positive IconId is applied and that zero or a negative value gives the info icon, for both dialogs.